The splash ad screen hard-codes its ad position id as the string "531", and its Android version check uses the bare number 23. Both are magic values that are hard to find and easy to get out of step. The position id should come from one shared app-wide place, and the version check should read as Android 6.0 (Marshmallow).

SsqySplashActivity checks NotepadApp's switchBean for the main ad switch and the splash switch. It then compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call checkAndRequestPermission or go straight to the SDK. Later it builds a SplashView through AdViewCreator and passes the literal "531" to setPosId. If the ad slot changes, someone has to hunt for that string in this activity. I'll move the id into a shared constant, Constants.AD_ID, in the app's Constants class and import it here. That is better than a local static field because other ad entry points can probably reuse the same value, which still needs a look.

For the version check, Build.VERSION_CODES.M has the value 23, so behavior is unchanged, including the >= boundary. The same cleanup is happening in ShowPhotoActivity, where the key code 4 becomes KeyEvent.KEYCODE_BACK. The one real risk is AD_ID holding a different value than "531". A check should confirm it equals "531" and that setPosId still receives a String. The 6000 ms timeout and the container setup stay as they are.